The push-message service does its work through members whose meaning can't be read: the notification payload, its title and body, the sender, the notification builder's fields, and the helper that supplies the notification channel. Nobody can tell from this file what channel is created, or under which name and importance. It should use the ordinary Firebase messaging and AndroidX notification calls, and create the "Default" channel in plain sight. Pushes should behave as they do today, and the code should be readable and keep working as the libraries are updated.

Today onMessageReceived returns early when remoteMessage.b() is null. Per the comment, that is how data-only pushes get dropped. Title and body come from fields a and b on that object, and the sender comes from a bundle key "from" on remoteMessage.a. The notification is assembled with a NotificationBuilder whose public fields are set directly. Title and text first go through its prepareText, while setAutoCancel is called as a method. On Android O and later, the channel comes from a_2.c(). What that returns is unclear: I can't confirm its id matches the "Default" id given to the builder, and that matters, because the comment notes a notification on a never-created channel is not shown.

The fix is to use the public API for each step. getNotification(), getTitle(), getBody() and getFrom() replace the single-letter accessors. NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent replaces the field-poking builder. I'd rather not keep the NotificationBuilder helper with tidier names. It only duplicates NotificationCompat, and its prepareText step is probably just the length capping that NotificationCompat's setContentTitle/setContentText already apply. For the channel, I construct a NotificationChannel explicitly with id "Default", the name from getString(R.string.app_name), and IMPORTANCE_DEFAULT. That way the channel id and the builder id visibly agree.

Behaviour should stay the same in the cases that matter. Data-only messages still return before anything is built. The small icon is still DrawableIds.icon, and the pending intent built earlier is still attached with FLAG_ONE_SHOT | FLAG_IMMUTABLE. A null title or body from getTitle/getBody is accepted by the setters, so that needs no special handling. The new R import points at cl.calbemex.beneficiarios.common.R, so I need to check that app_name is defined in that module's resources. It also needs a look whether the user-visible channel name changes from whatever a_2.c() used before. Other screens, such as HomeActivity moving to AppCompatActivity, get the same kind of cleanup, and the jackson import that supplied a_2 goes away.

A test should pin down four things. A message with a notification payload posts one notification on channel "Default", with the given title and body, auto-cancel on, and the pending intent attached. A message without a notification payload posts nothing. On API O and later, a channel with id "Default", the app name and default importance exists after the first message. On older versions, no channel call is made.